When the caret is inside a footnote's text, pressing Right at the note's end or Left at its start lets it escape the note. Typing then lands in the body or somewhere else instead of in the note. The caret should stay at the note's last place on Right and at the note's start on Left, so that text typed there goes into the note.

Today the horizontal step in ChildView clamps forward movement only to doc.getLength(), and backward movement only to 0. After clamping, it checks whether the new position starts a note or whether the old one ends one, and jumps over the note. Nothing holds a caret that is already inside a note. From the note's last place, pos + 1 reaches the note's end offset. From its start, pos - 1 lands before it. Either way the caret leaves the note's text.

My plan is to ask doc.findNoteMarker(pos) whether the caret is in a note before stepping. If it is, I clamp forward to in.getEndOffset() - 1 and backward to in.getStartOffset(). If it is not, the old bounds stay. The existing skip-over logic then runs unchanged. The clamp keeps vPos inside the note, so it probably won't fire when starting inside one, but that still needs a look.

The end clamp uses getEndOffset() - 1 because the note seems to end with its own newline, and the caret should stop before it. A test should type "tea", add a note at 3, then press End and Right, type, press Home and Left, and type again. It should assert that the note still starts at 4, begins with the second typed letter, and ends with "NoteQ\n".